The tag and source article view-model tests each carry their own copy of a hand-rolled polling loop. The loop sleeps, idles the main looper, and gives up after a deadline while waiting for the article list to load. The duplication makes these tests noisy and easy to let drift apart. I want each test to express its wait as one clear condition on the LiveData it cares about.

Today TagArticlesViewModelTest builds the view model and then spins until articleList reports ApiStatus.Success or ten seconds pass. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf. SourceArticlesViewModelTest has the same loop. A timeout does not fail on its own. Execution just falls through to the assertions, which then fail with a less helpful null or mismatch. I'm replacing the loop with a shared await extension on LiveData in com.veltadex.mobile.ui that takes a predicate. It probably has to keep the same behaviour of pumping the main looper and bounding the wait, and ideally it fails with a clear message on timeout. Both tests then read as a single line, and the Looper and shadowOf imports go away.

The predicate sees the emitted value directly, so "it.status == Success" replaces the old null-safe "value?.status" check. The helper must handle the LiveData being empty at first. The remaining assertions stay as they are: the tag name "space" with 6 articles, and the source name "Harbour Daily" with 5. The source test gets the same change.